In the call summary view model, the code inside the try block that builds the call statistics and posts the summary state sits at the same indentation as the `try` itself. That makes it hard to see what the `finally` that closes the cursor covers, and hard to match the braces of the `when` branches. The same misaligned nesting appears in a few other places in the project. I want the indentation to follow the real block structure so the code is easier to read and review. Behaviour must stay exactly the same.

Today the coroutine in `CallSummaryViewModel` opens a `try`, and its body starts flush with the `try` keyword instead of one level in. That body picks a random category from 0 to 2 and calls `buildCallStats(cursor)`. It forces category 0 when the monthly total is zero, and remaps category 2 when the total is at least 1000. The `when` then posts a summary for categories 0, 1 or 2, or posts a failure state for anything else. The `finally` then closes the cursor. Because the body is not indented, the closing brace of the `when` sits in the same column as the `} finally {` directly below it, and the `} finally {` looks out of place. A reader can easily misjudge which statements the cleanup protects.

The only problem is layout, so I am only re-indenting. Every statement, condition and string stays as it is. That includes the `(0..2).random()` draw, the `total >= 1000` check, the `number != -1` and `dur != -1` guards, the `"xxx"` replacement with `callerName`, and the `R.string.j` lookup for category 2. The explanatory comments move in with the code they describe. I could also swap the manual try/finally for `cursor.use { }`, which the structure seems to invite. I am not doing that here, because it changes the control flow, and I want this pass to be plainly behaviour-neutral and easy to review as whitespace only.

The main thing to get right is brace pairing. After the shift, the `when` must close one level inside the `try`, and `} finally { cursor.close() }` must sit at the `try`'s own level. Each branch's `if` block has to close at its branch's depth. The `else` branch that posts `isSuccess = false` has to stay inside the `when`, not drift outside it. The early `return@launch` above the `try` stays where it is.

The same fix belongs in the other places with this flattened nesting. In `StorageMigrationWorker`, the `FileOutputStream` and `FileInputStream` `use` blocks and the 2048-byte copy loop should nest under the `openFileDescriptor` `use`. In `WeatherCard` and `WeatherCardMini`, the `observe` lambda should nest inside `LaunchedEffect`. In `CallRecorderService`, the WAV header writing should nest inside its `try`. In each case I touch only indentation and keep the existing logic and comments unchanged. The odd continuation indent on the Failure and Loading branches in the weather cards can stay as it is.

No behavioural test is needed, since nothing observable changes. The checks are that the project still compiles and that any existing tests still pass. A whitespace-insensitive comparison of each file should come out identical. If the project runs a formatter or lint step, it is worth running so this nesting does not drift back.